When the alert/display pipe timer is reset, the old message-forwarding task is not actually stopped. Its timer is cancelled, but the loop stays blocked waiting on the send queue. An interrupt does not end it either: the loop just checks its flags and keeps going. The old task can then steal queued Bluetooth messages from the new one. A reset should reliably end the previous forwarding loop so that only one consumer drains the queue.

In resetAlertStopTimer the existing Timer is cancelled and purged, and then a new one is scheduled. Cancelling a Timer does not stop a task that is already running. The TimerTask body is a while loop gated on BTData.isDeviceConnected() and DetectorData.getDisplayCapability(), and it blocks in msgToSendQueue.take(). Nothing interrupts that thread today. Even if something did, both catch blocks only print the stack trace and fall through. The take() catch leaves out as null and loops again, and the catch after Thread.sleep(100) also continues. So after a reset two loops can be competing on msgToSendQueue.

I'll have the task record Thread.currentThread() into a static volatile field when it starts. The reset path will interrupt that thread and clear the field, and both InterruptedException handlers will return instead of continuing. Adding a stop flag alone wouldn't help, because the loop is parked inside take() and only wakes on a new message. An interrupt is what unblocks it.

One edge case: the new task overwrites the field when it starts. Until then the field can still hold the old thread, or be null, and a reset landing in that window could miss a thread. That is probably acceptable for now.

A test should schedule the task, reset it, enqueue a message, and assert that only the new loop consumes it and that the old thread has terminated.